TextUtils has grown several overlapping helpers that do nearly the same thing under different names, such as null-to-empty conversion, value-to-text conversion and line trimming. Callers pick them inconsistently. I want one clear helper per operation, with every caller, including the output splitter, moved onto it and behaving as before.

In OutputSplitter, when a line starts with "{" or "[", the loop walks forward from that line. It trims that line and each following line with TextUtils.trimLine and stops at the first one that ends with "}" or "]". It then joins lines i through j as one candidate item. The only thing the trimming affects is that end check. Trailing whitespace after a closing brace must not hide it, or the item would never be closed. Because TextUtils is being reduced to one helper per job, trimLine goes away, and this code should call the general trim helper instead. The alternative is to keep trimLine as an alias, but that preserves the duplication this cleanup exists to remove.

The risk is a small change in behaviour. I still need to check that the general trim removes trailing whitespace at least as thoroughly as trimLine did, including a stray carriage return, and how it treats null. The cast on lines.get(j) suggests a raw list, so that cast stays as it is. Any other callers of trimLine also need a look. A test should confirm that a multi-line object and a multi-line array whose closing line has trailing spaces or "\r" still split into single items.